In the third-party login screen, the variable in getWebViewData that holds the URL-decoded version of the incoming URL is named paramString. That name says nothing about what it holds, which makes the login-callback check harder to read. The variable should be renamed so its purpose is clear, with behavior left exactly as it is.

getWebViewData starts from the raw url and tries URLDecoder.decode with utf-8. If that throws UnsupportedEncodingException, it keeps the raw value. It then runs a condition of contains checks on the result: "authorize", "redirect_uri", "error_description" and the connect/signinc paths for tao, sina, qq and qqweibo. When the condition matches, it hides the WebView and injects the getContent JavaScript. The value is called paramString, but it is the whole decoded URL, not a parameter, so I'll rename it decodedUrl. I'm doing similar renames elsewhere, such as localUri to parsedUri in Controller. Every use in the condition has to change together, and the grouping of the || and && operators must stay exactly as it is.

I'm not touching the log line. It still prints the raw url under the label "paramString = ". That mismatch is probably worth a look separately. Since nothing changes at runtime, a test only needs to confirm that the same URLs still trigger the hide-and-inject path.